The H7 screen closes itself as soon as it opens. During `onCreate`, `runAll` reaches `throwError`, which always throws, and that exception escapes and takes the activity down. Separately, `formatDateTime` and `formatTimestamp` multiply the current millisecond time by 1000 before formatting, so they show a date far in the future rather than the current date and time. The screen should stay open after `runAll` hits the throw, and both formatters should show the actual current date and time in the device's default time zone.

Today `onCreate` sets the content view, calls `spinTenTimes` on a new `CurrencySymbolProvider`, and then calls `runAll` with nothing guarding it. `runAll` calls a fixed sequence, and `throwError` comes partway through, so nothing after it runs and its exception escapes `onCreate`. Its doc comment says the exception "propagates out of onCreate". I want `onCreate` to catch it. I'll change that wording to "propagates to onCreate", since `runAll` itself still lets the exception go.

I'll catch at the call site in `onCreate`, not inside `runAll` or `throwError`. That keeps `runAll` documented as something that throws and leaves the stated behaviour of `throwError` alone. I'll catch `RuntimeException` and not `Exception` or `Throwable`: an uncaught throw from a method with no checked exceptions is probably unchecked, and I don't want to swallow `Error`s. I still need to check which type `throwError` actually throws. If it is a checked exception or an `Error`, this catch won't cover it. The calls after `throwError` in `runAll` still never run, and I'm not changing that here.

Both `formatDateTime` and `formatTimestamp` multiply `System.currentTimeMillis()` by 1000 as if it were in seconds. I'll format the milliseconds directly, keep the "yyyy-MM-dd HH:mm" pattern, and update the comment on `formatDateTime`. A test should check that the activity survives `onCreate`, and that each formatter's output parses back to within a minute of the current time.